AutoResizeTextView carries constructors and null handling it probably never uses, which adds noise to a small class. It should keep only what layout inflation needs and read its text directly, matching the leaner style the surrounding utility classes are moving to.

Right now AutoResizeTextView has three constructors: context only, context plus AttributeSet, and one that also takes a defStyle. Each captures the starting text size into maxTextSize. The view is probably only created by inflating a layout, which calls the two-argument form. I still need to search the project for any code that builds it with the other two, because removing them would break those callers at compile time. The resize routine also guards getText() against null before calling toString(). A TextView normally hands back an empty sequence rather than null, so the guard looks unreachable.

I will keep the AttributeSet constructor, still setting maxTextSize from getTextSize(), and read the text with a plain getText().toString(). The rest of the resize logic stays as it is, including the early return and the minimum size computed from MIN_TEXT_SIZE_SP.

A test should inflate the view from XML, set short and long strings, and confirm the text still shrinks no lower than the minimum. It should also confirm the size never grows past the starting maxTextSize.